The splash screen's daily cap on splash ads has no effect. Nothing records that a splash ad was shown, so the stored count never grows and users can get a full-screen ad on every launch, whatever daily limit the remote config sets. I want each shown splash ad to count toward that day's total, the limit to hold for the rest of the day, and the count to start over on a new day. The splash screen also has to build against the app's current preference, ad-config, date, LiveData and base-activity APIs, which it no longer matches.

SplashActivity decides whether to show an interstitial through shouldShowSplashAd. If the last stored splash-ad time is on the same day as now, it compares the stored show count with the remote daily limit and allows an ad only while the count is below it. On any other day it writes a count of 0 and returns true. The flaw is that nothing in this flow ever raises the count. showInterstitial sets adRequested and asks SplashInterstitial to show, and that is all. So on the same day the count stays at 0, or at whatever was last written, and score < daily is always true. The limit never takes effect.

The same file also refers to APIs that no longer fit the project. It uses settings.AppPreferences and settings.RemoteSettings, a LiveData type named D_2 with methods i and e whose meaning is unclear from the names, TimeUtils, locale.LocaleUtils, applyInsets, a layoutId property and DebugPrefs.isDebug. I am moving all of these to the current names. Preferences come from app.config.AppPrefs, which uses isSubscribed for the premium check. Remote values come from app.config.AdConfig: loadConfig, isSplashAdOpen, getSplashAdTimeout and getSplashAdDayShowTimes. Day comparison uses DateFormatHelper.isSameDay. The timeout LiveData uses MutableLiveData with setValue and observe, and the activity uses enableInsetsView, getLayoutId() and DebugPrefs.isDebugOpen. This part is a rename only. The timeout observer, the focus handling and the late-ad branch in onAdLoaded keep their current logic.

For the counter, AppPrefs needs getSplashAdShowCount, getLastSplashAdTime and setSplashAdShowCount. The setter also stamps the current time. That one write keeps the count tied to its day: the reset-to-0 in shouldShowSplashAd then records today, and every increment refreshes the day too. I increment in showInterstitial, right after adRequested is set and before calling SplashInterstitial.show. I keep it here rather than inside SplashInterstitial because the limit check is in this activity, and because that class may have other callers that should not touch the splash quota. That still needs a look.

The increment happens after the !hasFocus early return. A show attempt that is skipped because the window lost focus therefore does not use up quota. It is counted when the show is requested, not when the ad is confirmed on screen. A show that fails after the call still counts, which leans toward fewer ads rather than more. Premium users and the remote switch-off both exit before any ad logic, so their count never moves. If the device clock crosses midnight mid-session, the next launch sees a different day and resets, which is the intended behaviour.

I also need to check that no other code still calls the old settings classes or the old splash count helpers. Code reading the old preference keys would see different values. The MainActivity changes in the same batch (the AdConfig import, addObserver, beginTransaction, findFragmentByTag) are the same API move and should compile together with this one.

A test should check three things. With a daily limit of N, after N show requests on one day shouldShowSplashAd returns false. A last time from a previous day resets the count to 0 and returns true. A request that stops at the focus check does not raise the count. It should also confirm that setSplashAdShowCount updates the stored last time.